Starting a download today always queues the track selection the download helper picks by default. Users get no say in the video quality, even when a stream offers several resolutions, so they may end up with large files they did not want. When an item has more than one video quality, users should be able to choose one before the download is queued. Items with a single quality or none should still queue straight away. Separately, the online player's download panel needs a way to remove every download belonging to one title at once.

Today `toggleDownloadDialogHelper2` hands the prepared `DownloadHelper` to `onPrepared`, and that callback does everything in one go. It reports the stream selection candidates to the callback. It builds a request whose id is the Gson JSON of the `MediaItemTag` and whose data is the tag's title, falling back to the media metadata title. It sends the request to `MyDownloadService`, tells the callback, releases the helper and runs `onAdded`. The user never sees a choice, so the helper's default track selection decides the quality.

I want to split this into two steps: choosing and queuing. I'll put both in a small nested class that takes the context and an `onQueued` callback. `onPrepared` then only reports the candidates, creates it and calls `show`. The callback's `onPrepared` and `onAdded` move into `onQueued`, so they run only once a request has really been sent. I could have put the dialog inline in `onPrepared`, but a named helper keeps the queuing step in one place. That step is reachable both from the dialog's button and from the no-choice path.

To find the qualities, I'll walk every period's tracks and keep the video groups. I flatten their formats and keep one per height, and each label is the height followed by "P". If fewer than two remain, I skip the dialog and queue immediately with the default selection. Otherwise I'll show a single-choice list with nothing preselected. Picking an entry clears each period's selections and adds new ones. These come from the default track selector parameters, with the minimum and maximum video size both set to that format's width and height. The "下载" button then builds the request from the helper, sends it, releases the helper, clears the holder and calls `onQueued`. The holder (a `Ref.ObjectRef`) lets the pick listener reach the helper, and clearing it after release stops a later pick from touching a released helper. Using that internal Kotlin type here is an unusual choice.

There are edge cases to keep in mind. If the user presses download without picking, the default selection still applies. Deduplicating by height collapses formats that share a height but differ in bitrate, so only the first one of each height is kept. If the dialog is dismissed another way, the helper is never released and nothing is queued; that path deserves a look. The data bytes now fall back to an empty string rather than the metadata title when the tag is missing. The dialog is an AppCompat `AlertDialog` built from the passed `context`, so callers probably need to pass a themed activity. I should check that. The service is still reached through the tracker's own context.

For the player's panel, I'll add a function that goes through the known downloads. It decodes each request id back into a tag, keeps those whose `movId` matches, and calls the existing `removeDownload` on each uri. Ids that don't decode are skipped because the decoded tag is null. I'll also update the KDoc of `toggleDownloadDialogHelper2` to mention the quality step. The new imports (`DialogInterface`, `AlertDialog`, `C`, `Format`, `Ref`) follow from this.

Tests should pin down a few things. An item with one or zero video heights is queued without any dialog, and `onAdded` fires. With several heights, choosing one leaves each period with exactly the matching size constraints. Pressing download sends a request whose id is the tag's JSON and whose data is its title, then releases the helper. Finally, removing by `movId` removes only that title's downloads.